The widget binding classes identify their bound variables through the generic `BR` id holder. Its name says nothing about what the ids are, so readers have to guess. Maintainers want these bindings to refer to variable ids through a clearly named, widget-module id class, with binding behaviour unchanged.

Today `BhArticlewlpItemHeadingBindingImpl` imports `com.galmevex.betterhealth.widgets.BR`. It compares `BR.heading` against the incoming id in `setVariable`, then casts the value to String and calls `setHeading`. Its heading setter sets dirty flag 0x1 under the lock, calls `notifyPropertyChanged(BR.heading)` and requests a rebind. The sibling bindings follow the same pattern for `listTitle`, `title`, `imageUrl`, `articlePage` and `header`. The only problem is that the `BR` name is opaque. The values themselves are fine.

I'm switching each binding to the descriptively named `ViewModelBindingIds` in the same package and leaving the logic alone. I'm not keeping `BR` as an alias, because two holders for the same ids invite drift. The new holder has to expose the same field names (heading, listTitle, title, imageUrl, articlePage, header), and probably with the same integer values, so that callers passing ids keep working. Any remaining `BR` references elsewhere in the project still need a check. A test should pin down three things: the heading id returns true and stores the value, an unknown id returns false, and the property-change notification fires with the new id.